Several Robolectric test classes (DeviceScreensTest, UpdateTest, MainTest) each reset the test environment and then separately store the same cached admin login in Hawk. This duplicated setup should be shared, so every logged-in test starts from one consistent logged-in state.

Today each of these test classes has an @Before setUp that calls TestEnv.setUp() and then stores LoginPo("token", "admin") under the "login_info" key in Hawk. That second step is the same in every class. Each class also imports Hawk and LoginPo only for it. If the cached login's shape or key ever changes, every copy has to be found and edited. I want TestEnv.setUp to take a loggedIn flag that defaults to false. When the flag is true, it stores that login after the server data and ANDROID_ID reset, just as a real login would cache it.

The default of false keeps existing callers, probably the login tests, starting logged out. I write the key and value exactly as the classes do now, so the screens see the same state. Each class then reduces to setUp() = TestEnv.setUp(loggedIn = true) and drops the two imports. The existing tests in these classes should pass unchanged, which confirms that the logged-in state matches what they had before.